Several Robolectric tests reach into one another's helpers to open the next activity. They pause every resumed activity by hand so the opener "leaves the bus", and one test calls performResume through reflection. The tests should navigate through the shared driver the way a device would, with no cross-test coupling or lifecycle hacks.

Right now openFlags in FeatureFlagsTest calls RegistrationEmailStepTest.next, a public static helper on another test class. It walks ActivityLifecycleMonitorRegistry for RESUMED activities, calls callActivityOnPause on each, and then delegates to follow. ManageElectricAccountsTest uses the same helper, and it also calls performResume through ReflectionHelpers to bring the drawer back. That makes a test class double as a utility library. It also hand-drives the lifecycle in ways the app never sees. I want AppDriver.follow to be the single way to move between screens. I'll assume the driver already pauses and resumes activities the way a device does, though that still needs a check in AppDriver itself.

So openFlags calls follow(login) directly, and the import of RegistrationEmailStepTest goes away. The next helper is deleted, and its other callers switch to follow. The flags test should still assert that the result is a FeatureFlagsActivity. In the accounts test, following the finishing add screen should land back on the same drawer instance, which assertSame checks.